The water mesh keeps its WobbleSimulator in a field named surfaceField, which suggests a surface or height field rather than the wobble simulation it really is. The field should be named for what it holds, so the rendering code reads clearly alongside the related naming cleanups.

In WaterMesh the constructor builds a WobbleSimulator from heightMap and gravity and stores it in the private field surfaceField. Each update then calls surfaceField.updateVertices(displacement, scaleX), and after that waveLeft and waveRight apply their offsets to the same displacement. The name is misleading because heightMap is the actual height field. The simulator only wobbles it. Renaming the field to wobble makes the role obvious and fits the other naming fixes in this pass, such as the renamed parameters in BackgroundLayer and WaveField and the local names in TexturedLayer's loadTexture.

The field is private, so the rename only touches its declaration, its assignment in the constructor and the single updateVertices call. Nothing outside the class should be affected, though a quick search for surfaceField is still worth doing. The rename must not change behaviour: the simulator must run before the two wave fields apply to displacement, so I keep that order. No new test is needed beyond checking that it compiles and the wallpaper animates the same as before.